When a coroutine in the connections screen is cancelled, for example because the user leaves the screen, the cancellation is reported to Crashlytics as an error and an error message is shown. Cancellation should pass through silently and not be treated as a failure.

Right now `fail` in `ConnectionsViewModel` takes any `Throwable`, records it with `FirebaseCrashlytics.getInstance().recordException` and posts a message mapped by `ErrorMapper` to the `message` LiveData. It is probably called from catch blocks inside coroutines started with `launch`. When the view model scope is cancelled, a `CancellationException` reaches those catches and lands here. The result is a noisy non-fatal in Crashlytics and an error post for something that is normal lifecycle behaviour. Swallowing it also stops cancellation from propagating as it should.

The smallest fix is at this one funnel: if the error is a `CancellationException`, rethrow it before doing anything else. Changing every call site to filter would spread the check around, and catching more narrowly there is more work. A test should confirm that passing a `CancellationException` rethrows it and posts nothing to `message`, while other errors are still recorded and mapped as before.